Deleting a consumption history entry by swiping and tapping delete sometimes removes the wrong row, or reports the wrong record to the listener. This happens after earlier deletions have shifted the list. The delete should always act on the row the user actually tapped.

The click listener on layoutDelete closes over the `position` and `consumptionHistory` values captured when the row was bound. Once another row is removed, the adapter calls notifyItemRemoved. Rows below it, except the one that notifyItemChanged rebinds at the freed index, move up without being rebound, so their captured position is stale. Tapping delete on them removes the item at the old index and reports the old object through onItemDeleted. Rebinding everything with notifyDataSetChanged would hide the problem, but it loses animations. Reading `holder.adapterPosition` at click time gives the current index directly. I also fetch the record via getItem at that index so the listener gets what was actually removed.

If the position is NO_POSITION, or the item there isn't a ConsumptionHistory (probably a header in a mixed list), I bail out. A test should delete two rows in sequence and check that the second deletion removes and reports the tapped entry.